The moments job tests, along with the other job tests in the dynamic area, each build their own test rig in a setup method and stop it in a teardown method. That boilerplate is copied into every test class. The rig lives in the dynamic package, so tests elsewhere in the app cannot reasonably use it. Signing in goes through a rig-specific login call that hands back only a uid. These tests should move onto the app-wide test rig and sign in by registering a user through it. The aim is one shared harness that every screen test starts, stops and uses in the same way.

Right now MomentsJobTest keeps a private JobsBRig field. A @Before method creates it with new JobsBRig().start(), and an @After method calls stop(). Each test first calls rig.login(email, name) to get the current user's uid. After that it uses the static helpers on JobsBRig: until with a Check, shows, find, clickText and texts, plus the Result type for awaiting controller callbacks. TopicDetailJobTest, ChoiceShareListJobTest and MomentsPostDetailJobTest repeat the same lifecycle block word for word. The rig sits in ui.dynamic, which ties it to one corner of the app, even though nothing in these helpers is specific to that corner.

The project-level replacement is AppTestRig in the callara.client.android.petstar package. It works as a JUnit rule, so I can declare it as a public final field annotated with @Rule and drop the @Before and @After methods entirely. Tying the lifecycle to a rule means the server and account setup cannot be forgotten or left unstopped by a new test class. I prefer this to keeping JobsBRig and adding a shared base class. A base class would still leave the rig stranded in the dynamic package, and it would force an inheritance chain onto Robolectric test classes. A rule is opt-in and composes with other rules.

The login call changes shape. AppTestRig exposes register(email, name), which apparently returns a user object, and the tests take the uid from it through getUid(). Where a test needs the uid, as both moments tests do for their Social.of(rig.server).communitiesOf(me) checks, I chain getUid(). Where a test only needs a signed-in session, as in likingAShareThatIsGoneFails, the return value can be ignored. I should confirm that register leaves the account actually logged in, the way login did, because the screens depend on rig.account() being set.

Everything else in the test bodies is a mechanical rename from JobsBRig to AppTestRig. This covers until and its Check interface, shows, find, clickText, texts and Result. rig.server, rig.launch, rig.account(), rig.user and rig.share stay as instance calls, which means AppTestRig has to offer all of them with the same meaning. That needs a check, as does the two-argument until used without an activity in the choice test. The imports change from After and Before to Rule, and from the dynamic JobsBRig to the top-level AppTestRig. Once nothing refers to JobsBRig, it can probably be deleted, but first I'll search for any remaining users.

One point needs care: rule ordering against Robolectric. The rule runs inside the runner, so the application exists before the rig starts. That should match the old @Before timing. If AppTestRig extends something like ExternalResource, failures during setup still get reported cleanly. I also want stop() to run even when a test fails partway, and a rule gives that the same way @After did. Separate tests use distinct emails, such as circles@ and leave@, so registration does not collide if the server state were shared. Even so, every test should get a fresh server.

The behaviour under test does not change. Following a circle still shows it under My circles on the Channel tab. Unfollowing from the circle's info screen still empties communitiesOf(me) and offers Follow again. The tests pass if these assertions hold unchanged on the new rig. That shows AppTestRig reproduces the old server, account and UI helpers faithfully, without the test logic having to be rewritten.